Reading one or a few OIDs through SnmpConnection is clumsy: callers of readRecord and of readTable (by table name) must wrap even a single OID in an explicit String array. I want to pass OIDs directly as separate arguments, while existing array-passing callers keep working unchanged.

Right now readRecord(String[] oids) and readTable(String tableName, String[] fieldOids) only take arrays, so every caller builds one with new String[]{...}. Turning the last parameter into varargs fixes this. Callers that already pass arrays still compile, and the erased signature stays the same. I am not touching the other overloads. readRecord has a trailing boolean, so it cannot clash. readTable(userTableKey, firstRow, lastRow, String[] fieldOids) needs care. A call with three Strings and an array still resolves to it, because Java tries non-varargs overloads first. A call with four plain Strings goes to the varargs form and takes the first as tableName. That is correct, but a reader might misread it.

Every implementing class should also declare the parameters as varargs, to avoid override warnings and keep them consistent. Tests should call both methods with separate OIDs, with an array, and with no OIDs at all. I still need to check how the implementations handle an empty array, since varargs makes that call easy to write by accident.